The Transaction model has two names for the same field. The day id is reachable as both getDayId and getTransactionDayId, the title as both getName and getTitle, and the done flag as getStatus, getCompleted and getState. Quantity is stored under the unclear name additional2. Callers mix these freely, which makes the model hard to read and easy to misuse. I want one accessor per field, with names that match the columns, and every caller and test using them.

Transaction currently has alias methods. getDayId and setDayId forward to transactionDayId, and getName returns title. The status and completed accessors seem to wrap state, and the quantity is held in a field called additional2 that is documented only as "the item's quantity". Tests and UI code pick whichever name is at hand. DataModelTest, for example, sets the state with setState but reads it back with getStatus, and it checks a quantity set via setQuantity through getAdditional2. I will keep the column-matching names (transactionDayId, title, state, quantity) and delete the aliases, rather than keep them as deprecated wrappers. Wrappers would let the drift go on.

Removing the aliases means every caller has to move over. That includes DayFragment, SettingFragment, DefaultData, the tests in this category screen, and any other callers the compiler reports. ItemRow keeps its own setName and setStatus, because only the Transaction side is being renamed. The tests should still show three things: completing a list stores state 1 on every item, each column survives a round trip, and quantity reads back through getQuantity.